The shared test helper `rowOf` in WeiboReadTest has a vague name. It gives back the RecyclerView item row that holds a view, but the name doesn't say so, and it is used across several test classes. It should be renamed so that every test reading it knows it means the list item row.

`rowOf` walks up the parents of a view until the parent is a RecyclerView, then returns the child it reached. That child is the item view of the list. The name hides this. "Row" could mean a LinearLayout row inside a feed item, such as the part holding `ll_like` or the images. Tests that call `findViewById` on the result for `tv_like`, `ib_manage`, `tv_topic_desc` or `fl_selected` depend on getting the whole item. I'm renaming it to `itemRowOf` and leaving the loop exactly as it is. Adding a second helper or changing how the item is found would not fix a naming problem.

The method is package-level static and imported statically by WeiboMoreTest and WeiboPostTest, so I have to update those imports and every call site together. Other test files probably import it as well and need the same search. No behaviour changes, so the existing tests passing and compiling is the check.